In the live title library, a section that has no titles currently shows nothing useful in its placeholder row (a LiveCenterHeader item). Users should instead see the standard "empty" text, so they understand the section is empty and the list does not just look broken.

TitleItemViewHolder binds the real title rows and passes taps to its callBack. For an empty section the list gets a LiveCenterHeader item as a placeholder. As far as I know, nothing turns that item into a visible empty message. I am adding a small delegate nested in TitleItemViewHolder, an ItemDelegate<LiveCenterHeader>. Its createViewHolder builds a plain TextView set to R.string.loading_image_view_empty and wraps it in an ItemViewHolder whose bindItem does nothing, because the placeholder carries no data to show. A TextView made in code is enough for one static line and saves adding a layout file. Nesting the delegate keeps it next to the title row it stands in for.

The delegate does nothing until it is registered with the adapter that handles LiveCenterHeader items, so that registration is the other change I need to make. I should also check that no other delegate already claims LiveCenterHeader for a different purpose, since that could clash. A test should confirm that an empty section shows one row with the empty-text string and that rebinding it does not change it.